The tests have two copies of the helper that picks a labelled item from the open menu, and two ways to open a song from the song list. The copies can drift apart. Every test should drive menus and song opening through one shared helper each, and behave as before.

Right now the interrupt test calls JadSwitches.choose to select "Play" and "Restart Song", and JadSwitches.startSong to go from the song list to play. SongPlayer keeps its own choose and toMainMenu, and PauseTest uses SongPlayer.choose. Choosing an item only needs MenuList and the key presses that GameHarness already provides, so GameHarness is the natural single home for it, next to press and waitState. Opening the highlighted song belongs with SongPlayer. I name it openSong so it reads apart from SongPlayer.startSong, which PauseTest still calls separately. The JadSwitches copies then probably have no callers left, but I need to check that before removing them.

The shared choose must keep its current behaviour. It fails with an AssertionError that lists the menu items when the label is missing. It presses DOWN at most once per item before it selects. CheatsTest, DemoTest and PauseTest switch over in the same way. The interrupt test keeps its expectations: states 49, 50 and 103 on the way in, and state 100 after "Restart Song" once showNotify has run.